In the notification list, a recycled row can show the picture of an earlier notification. When a row is rebound to another item, the old image request can still finish and land on the row, or its bitmap simply stays there. Each row should only ever show its own notification's image. Otherwise users see wrong pictures while scrolling.

In AdapterNotification's bind, the image is loaded with Glide into an anonymous CustomTarget<Drawable>. Nothing ties that request to the holder, so rebinding a recycled OriginalViewHolder starts a fresh request. Nothing cancels the old one, and a late result from it can still be applied to the row. onLoadCleared only hides lavLottie and leaves ivImage showing the old drawable. I can't use Glide's into(ImageView) auto-cancel, because the custom target exists to drive the Lottie view. So I'll keep a CustomTarget<Drawable> field on the holder. On each bind I clear it through Glide and store the new target. In onLoadCleared I set the placeholder drawable on ivImage, so clearing really takes the stale image off. Clearing a null target on the first bind should be harmless in Glide, though that's worth confirming.

The category adapters have the same pattern and get the same fix. A test should pin down the rebind case. Bind a fresh holder to one item and wait until its image view has a drawable. Rebind it to a different item, probably one with no image or a failing load, and assert that the drawable is null rather than the earlier picture.